The main screen's setup code casts the results of findViewById to DrawerLayout, Toolbar and NavigationView. These casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without the warnings, and the drawer, toolbar and navigation behaviour should stay exactly as it is.

In onCreate, after setContentView(R.layout.main), the activity looks up drawer_layout, toolbar and nav_view and casts each result to its concrete type. The activity extends AppCompatActivity, and findViewById there is probably generic, returning a type the compiler infers from the assignment target. That makes the explicit casts redundant and is why lint flags them. I intend to drop the three casts and let inference pick the type from the declared field or local. That means this.drawerLayout, the final Toolbar and the NavigationView local.

The inference only works because each target has a concrete declared type. Fields and locals typed this way are fine. A view passed straight into a method with an overloaded or generic parameter would not be. All three here are assignments, so nothing else has to change.

Runtime behaviour is the same. A wrong view type would still throw ClassCastException at the assignment. No tests are needed beyond confirming that the main screen still builds and the drawer toggle still syncs.